The view-model state properties still use the old `isLoading` field name. A shared state property is being renamed to `loading`, and every view model has to follow it so the build keeps compiling and the loading flag keeps its current behaviour.

In TransactionLimitsViewModel the loading flag is set in three places. onInitialize sets it to true together with the transaction type and amount. The success path sets it to false when amountLimit, remainingAmount, percentageOf and isWithdrawAvailable are filled in. manageError clears it before emitting ShowError. All three use `isLoading` in the state's `copy` call. The state's property is probably being renamed to `loading`, likely through a shared state type, so these named arguments will no longer resolve. I am only changing the name. Each site keeps the same value and the same order relative to setEffect.

Other view models use the same field and need the same rename: AccountDetails, Promo, ViewCardPin, the physical and virtual card activation screens, and AccountVerification. Comments that mention `isLoading` by name get updated too. Fields like isFeeLoading and isExchangeLoading stay as they are. Existing tests that assert on the loading flag need renaming. They should pin down that loading is true after initialize and false after both success and error.